The list-refresh runnables refer to ContentActivityGroup's shared static menu bar and title under a different name in nearly every file, and the list field of the page data goes by several names too. I want one naming used everywhere, so these classes compile against the same fields and are easier to read.

Right now this task copies pageData.listEntries into the activity's list when it is non-empty, and falls back to category entries otherwise. Outside a content group it sets the activity's own menu bar and title. Inside one it calls setlistAdapter on ContentActivityGroup.currentGroup and sets text on ContentActivityGroup.titleView. Sibling runnables reach the same shared bar as groupMenuBar, sharedMenuBar or contentMenuBar, and the same title as groupTitleText, sharedTitleText or contentTitle. The mismatch is in naming only, not behaviour. I am settling on menuBar and titleText for the group statics, matching the activity's own fields, and on items for the list field, matching what ListUpdater now reads from loadResult. Renaming the references in each caller is the simplest fix. Aliasing the old names would keep the confusion alive.

This file only touches references. The precedence of list entries over category entries, the HTML parsing of the title and the code after both branches all stay as they are. I still need to check ContentActivityGroup's declarations and the page-data class so that the new names really exist there. I also need to update every other caller, including ListUpdateTask2 and the files I have not opened yet. A test should confirm that in group mode the shared bar receives pageData.actions and the HTML title, and that items still win over category entries.